The camera-permission wrapper on the consignments list is written against types and calls whose names say nothing: a composer typed `j_2` with calls like `B`, `l`, `g`, `D` and `v`, an `r2.e_2.b` lambda wrapper, and `Unit` and `Function` types from unclear packages. That makes it hard to read, review or change. It also does not line up with the standard Compose runtime and Kotlin types that the rest of the screen is moving to. I want it expressed in those standard types, with exactly the same behaviour: the same skip rule, camera check, cached handler and `RequestPermission` call.

Right now `invoke` casts its first argument to `j_2` and asks `composer.B(intValue & 1, (intValue & 3) != 2)` whether to run. If it runs, it reads the camera grant through `requestPermissionFirstTimeUseCase.permissionChecker.isGranted`. It wraps a new `NotificationPermissionContent` with `r2.e_2.b(-578409460, …)`. It caches a permission handler keyed on the view model, using `l`, `g`, `D` and the `j_2.a_2.a` sentinel. Then it calls `PermissionScreensKt.RequestPermission` with `PermissionType.CAMERA` and flags 3078. Otherwise it calls `v()`. The logic is fine. The vocabulary is the problem.

I map each call to its standard Compose runtime equivalent. The guard becomes `Composer.shouldExecute`, which takes the "should run" boolean first and the `intValue & 1` bit second, so the arguments swap places. Changed-detection becomes `changedInstance`. Reading and writing the slot become `rememberedValue` and `updateRememberedValue`. The "nothing stored" sentinel becomes `Composer.Companion.getEmpty()`, and the skip call becomes `skipToGroupEnd`. The content wrapper becomes `ComposableLambdaKt.rememberComposableLambda`, keeping the key -578409460, tracking on, and 54 as the changed flags. That matches what the sibling lambdas `NotificationPermissionContent` and `TabsContent` are getting. `Unit` and the function interfaces come from `kotlin` and `kotlin.jvm.functions`.

For the camera check, I go through the use case's `hasPermission` rather than reaching into its `permissionChecker` field. That keeps this lambda from depending on the use case's internals. I expect `hasPermission` reports the current grant, but I still need to check how it is implemented.

The cached handler is still built only when the view model changes or the slot is empty. It is now produced by a factory taking just the view model, instead of `new PermissionOrCacheLambda(viewModel, 0)`. That factory has to exist and has to return the same kind-0 behaviour the constructor gave. The cast to `Function0` must still hold for whatever it returns.

Other things have to change alongside this. Every class in this package that shares the `j_2` composer needs the same translation, so the composer type is consistent across the screen. `PermissionScreensKt.RequestPermission` has to accept a `ComposableLambda` as its content.

A test should pin down the skip rule. A p2 of 2 or 6 must reach `skipToGroupEnd` without calling `RequestPermission`, while 0, 1 and 3 must run the body. On recomposition with the same view model, the remembered handler instance must be reused. A different view model must produce a fresh handler. The call must still pass `PermissionType.CAMERA`, flags 3078, and an `isGranted` that follows the current camera grant.